In the waveform's beatgrid editing controls, pressing two beatgrid buttons at once with two fingers misbehaves. Lifting the finger from a second button, whose press was ignored because another was already held, ends the held button's press. The repeat stops, the wrong button loses its selected state, and beatgrid editing is ended while the first finger is still down. Only releasing the button that actually started the press should end it.

The touch handler sets isButtonPressed on ACTION_DOWN only if no press is active. This keeps a second repeating IncreaseRatioRunnable from starting. The UP/CANCEL branch has no such check. Any beatgrid button's release clears isButtonPressed, removes mRepeatRunnable from mainHandler, deselects the view and sends BEATGRID_END_EDITING to the player. So if the user touches a second button while the first is held, that second button's DOWN is ignored, but its UP stops the first button's repeat and ends editing early. It also calls setSelected(false) on a view that was never selected, while the held one stays highlighted.

I'll record which view started the press in a new field, mPressedView, set beside isButtonPressed. The UP/CANCEL branch will then run only when v is that view, and it clears the field again. Checking the view identity, rather than counting presses, fits the single-press model the code already has. A test should hold one button, press and release another, and check that the repeat continues and editing is not ended. Releasing the first button should still stop everything. CANCEL on the owning view should behave the same as UP.